Facility public profiles cannot be kept on the device today. Every screen that shows a club's name and details has to fetch it again, and nothing can tell how old a copy is. We want to store a facility's public profile keyed by its facility id and read it back together with the time it was saved. Saving the same facility again should replace the earlier copy, not add a second one. Asking for an unknown facility should give nothing. Wiping the user's data should remove these profiles too.

DataStorage wraps a SharedPreferences file and the default Realm, and clearAll wipes every preference plus every record of the default Realm. The Realm model FacilityProfileRealm already exists. It has a facilityId, a name, an updated-at date and a way to turn itself back into a FacilityPublicProfile. However, facilityId is not a primary key, so nothing stops two records for the same facility from piling up. I will mark it @PrimaryKey so a save can upsert. Because that changes the schema, existing installs probably need a migration or a schema bump, and that needs a look.

I store the profile in Realm rather than as a JSON preference because the model is already there and clearAll covers the default Realm for free. The save runs inside a transaction on a short-lived default instance that is closed in a finally block. The transaction class, FacilityProfileSaveTransaction, still has to be written. It should stamp the saving time itself so the caller cannot forget it. The read returns a Bundle holding the parcelable profile and the saving time as a long, or null when no record matches the id. That lets callers judge staleness without knowing about Realm. The profile has to be copied out with toProfile before the instance closes, because a managed object is useless after close.

The test saves "f1" twice with different names and expects the second name back. That pins down replacement rather than a duplicate or a first-match read. It checks that the saving date is at or after a timestamp taken before saving, and that an unknown id returns null. I am also extending the clearAll test: it saves a profile first and afterwards expects the lookup to return null.